The two-image recommendation card is still built on the older card holder base and the older image-view API, while the rest of the feed's card holders are moving to the recommendation card holder base and the newer sized-image loading. Because of this mismatch the card no longer fits the shared binding lifecycle. It should behave like the other cards. Its size should come from whichever of its two images reports first. Both images should load at the card's requested size. The images and the feedback badge should be cleared when the card is unbound, so recycled cards never show stale content.

Right now `ImageCardViewHolder` extends `CardViewHolder`. It hooks both `SizeNotifyingImageView`s to an `imageListener` it does not declare itself, using `setSizeListener`. It clears the images and resets the badge in `onRecycle`, and it loads the images in the protected `bindImages` override with `loadImage(url, width, height, getImageMode())`. Each URL asks for a square of the larger side, and the view still loads it at the real width and height. The feed is moving to `RecommendationCardHolder`, whose hooks are a public `loadImage` and `onUnbind`. Its size cap comes from `getMaxSize()`. The image view now exposes a plain `sizeListener` field and a `loadImageSized` method. This holder has to move over, or it will not compile against the new base or take part in the shared bind and unbind flow.

The subtle part is the size callback. The base class probably keeps a listener for a single main image. That listener would detach only one view, so reusing it for two images could leave the other view still reporting. I'd rather give this holder its own listener, shared by both images. On the first report it nulls `sizeListener` on both views, records `imageWidth` and `imageHeight`, sets `imageSizeKnown`, and calls `updateImage()`. This matches what the main image's listener does. A later report from the second image then cannot overwrite the size or trigger a second update. `MultiImageViewHolder` needs the same treatment with its left and right images, so the two holders should stay alike.

There are edge cases to keep in mind. If one URL builds to null, that image is skipped and only the other one reports, which the shared listener handles fine. If both are null, no size is ever reported. The listeners are attached once, in the constructor, and cleared after the first report. I still need to check how the new base resets the size state between binds, and whether these listeners need reattaching. The `ImageItem` cast still assumes this holder is only bound to that item type.

Beyond renaming the overrides, `getImageMode()` becomes `getMaxSize()` and `loadImage` on the views becomes `loadImageSized`. A test should pin down several things. Binding with two URLs loads both at the given width and height. The first size report sets the holder's size, marks it known and detaches both listeners. A second report changes nothing. A null URL skips only that image. `onUnbind` clears both images and resets the badge after calling the base class.